The generated XML element classes are inconsistent in how they name the parse-options parameter on their static parse overloads. In DBDuplicateKeyException it is oParamXmlParseOptions. In other classes it is options_. For callers and IDE parameter hints this is awkward, and it makes the generated sources harder to read and compare. I want every parse overload that takes an XmlParseOptions argument, across all these generated classes, to call it options. Behaviour, signatures and overload sets must stay exactly the same. Only the parameter name should change.

Today DBDuplicateKeyException has seven static parse overloads that take a second XmlParseOptions argument, one each for byte[], File, InputStream, Reader, String, URL and Path. Each one passes that argument straight through to XmlElementInternals.instance().cg_parse together with TYPE.get() and the source, then casts the result to DBDuplicateKeyException. The single-argument overloads pass null for the options instead. The parameter in the two-argument versions is named oParamXmlParseOptions. That is a long Hungarian-style name, and it does not match the options_ used by sibling classes like GetServerId and GetRunlevelResponse.

The need is consistency, not a defect. Parameter names in Java are not part of the method signature, so source callers are unaffected. But they do appear in IDE hints, in generated documentation and in reflection when compiled with parameter metadata. A uniform options across every generated element class makes the API read the same everywhere. It also makes the files easier to compare against each other.

There are two naming styles here, and I could adopt either one across the board. One is the prefixed style in this file and CreateProducerResponse: oParamXmlParseOptions alongside baParam, fParam and the like. The other is the trailing-underscore style in GetServerId: file_, options_. I am choosing plain options for the options parameter only. The source parameters (baParam, fParam, isParam, rParam, strParam, urlParam, fileParam here, and file_, is_ and the rest elsewhere) stay as they are. Renaming those as well would make a much larger churn with more risk of slips, and the options parameter is the one most shared across classes. Its meaning is unambiguous as a bare word.

The edge cases are small but real. In each overload the new name must replace the old one in both the declaration and the cg_parse call. A mismatch would fail to compile, or worse, resolve to some field named options if one existed. I should check that none of these classes declares a field or inherits something named options that could be shadowed or confused. In these static methods a local parameter would take precedence anyway. The null-passing single-argument overloads need no change. Where classes carry javadoc with @param tags for options_, those tags probably need updating too, so the docs do not go stale. That still needs a look in the GetServerId-style files.

The same rename has to happen in every generated class that has these overloads. That includes CreateProducerResponse, GetServerId, GetRunlevelResponse and the other element classes. If these sources come from a code generator template in the project, that template should probably be updated as well. Otherwise the next regeneration brings back the old names. I should search the project for both oParamXmlParseOptions and options_ on XmlParseOptions parameters to confirm nothing is missed.

Since the behaviour is unchanged, a test should pin down that each two-argument parse overload still forwards the supplied XmlParseOptions rather than null. It should also confirm that each returns an instance of the right class. Parsing a small document through the String overload with non-default options, and checking that the options take effect, would catch an accidental swap to null. A compile of the whole module is the main guard against a half-renamed method.